The listener threads for Art-Net and sACN are started with the port numbers 6454 and 5568 written inline. The ports should come from one named definition in the protocol message classes. Today the listening code and the protocol code can drift apart, and the literals are unclear to readers.

In the S400_Tools constructor, after the main panel is built, two SocketThread instances are created on mInbox. One listens on 6454 for Art-Net with the boolean false. The other listens on 5568 for sACN with true, which is probably a multicast flag. The only thing that says what these numbers mean is a trailing comment. The ArtnetMessage and StreamingACNMessage classes should already define these ports as kArtnetPort and ksACN_SDT_MULTICAST_PORT. I still need to check that both exist, are static and accessible, and hold 6454 and 5568.

I will pass those constants in place of the literals. That is better than adding local constants in this class, because then the protocol classes remain the single place the ports are defined. The boolean arguments and the thread start order stay the same, so behaviour should not change. A test only needs to confirm that the two threads still bind to the same ports.